The tests build each reader activity by hand in three places. Each one assembles its own launch intent with the module-specific "intent.…_ID" extra. The extra key convention is copied in each place and could drift between them. Reader tests should open a reader on a given item the same way the app's lists do.

Right now SampleTest's large-text test creates EssayPagerActivity directly. It builds an Intent with the literal key "essayintent.ESSAY_ID" and id 2, then runs Robolectric.buildActivity(...).setup(). AppTest.checkReader builds the same key from the module name, in the form module + "intent." + module.toUpperCase() + "_ID", also with id 2. DatabaseTest has a private reader helper that does this with id 1 and returns the pager. So the key convention is written three times, and the essay test spells it out as a hard-coded string. I'll add one static helper in AppTest that takes the activity class, the module name and the item id, and returns the started activity.

The helper should return the activity and not the ViewPager. checkReader and the essay test both need the activity itself, and DatabaseTest can wrap the result in pager(). The id stays a parameter because DatabaseTest uses 1 and the others use 2. The type bound should be Activity, which keeps DatabaseTest's pager activities usable and also covers checkReader's AppCompatActivity bound. Once this is in place, SampleTest no longer needs its Intent import, and DatabaseTest loses its private helper along with the Activity, Intent and ViewPager imports. The existing assertions should hold unchanged: the essay heading sizes, and the pager counts of 3 and 12.